The string lookup crashes when it is called with no fallback resource (default of -1) before the translation map is available. It should return null in that case instead of throwing, so callers that only want a server-side translation don't bring the app down.

The current check reads `(!TextUtils.isEmpty(strCode) && MyApp.isGlobal) && map != null || defaultStr == -1`. Because `&&` binds tighter than `||`, `defaultStr == -1` alone is enough to enter the block, and then `map.get(getKeyStr(strCode))` throws a NullPointerException whenever `map` is still null. The intent was clearly that the map is only read when it exists. So I'll make `map != null` a requirement for the whole branch, with the global-code condition and the `defaultStr == -1` case as the two alternatives inside it.

That fix opens a second path. With a null map and `defaultStr == -1`, execution now falls through to `application.getString(defaultStr)`, and -1 is not a valid resource id, so that call would probably throw too. I'll add an early return of null for `defaultStr == -1` before the fallback. Behaviour when the map is present stays the same, including returning null for a missing key when there is no default.

Tests should cover three cases: a null map with -1 returns null without throwing, a null map with a real id returns that resource string, and a present map with the global flag set still returns the mapped value.